In the headline pager, tapping a headline can crash the app or leave a spinner stuck. If the story request fails, the app still tries to open its redirect URL. If the user leaves the app before the story or list loads, the result is still used. A failed image load also leaves the progress spinner showing. Failures and early exits should open nothing, show no stale spinner and not crash.

When an image fails to load, onLoadingFailed makes mText visible, but the progress view stays on screen. I'll hide it there. In the story task, onPostExecute only checks that result is not null. It then calls result.getUrl_redirect().getUrl(), which probably throws when a failed request returns an object with no redirect. After that it calls startActivity and Main.checkSplash(getActivity()). If the fragment has already left its activity, startActivity likely throws and getActivity() is null.

I'll add the redirect and activity checks to that same guard, so the existing flag reset that follows it still runs and a later tap can retry. I won't return early there. The list task's onPostExecute should just return when getActivity() is null, before it resets HaberDetayMain.mCurrentPos. Nothing else in it is worth doing without an activity.

A test should break the story endpoint and tap a modul-0 headline. Then it should tap a modul-1 headline and destroy the activity before the list is built. After that, at most the splash ad should have been started.